OrderApi and the other remote API and repository classes can only be built by hand, so the app's dependency-injection graph cannot supply them. Constructing them manually everywhere scatters wiring and makes it hard to swap them in tests. They should be injectable like the rest of the graph.

OrderApi has a no-argument primary constructor and holds no state of its own. Every call goes through the shared ApiClient.service. Callers therefore presumably instantiate it directly, and the same holds for TemplateApi, SettingsApi, VoiceApi, DeviceAuthApi, PrintOrderApi, FrameRepository and FileRepository. Marking each constructor with javax.inject's Inject lets the injector build them without a hand-written provider method. I could add a module with Provides functions instead, but that would duplicate what constructor injection already gives for classes we own.

OrderApi is stateless, so I leave it unscoped. A fresh instance per injection site costs nothing. The voice classes are different: VoiceCache, VoicePlayer and VoiceController hold scopes, TTS state and a cache, so they need Singleton. VoiceController's dependency on DeviceAuthApi and VoicePlayer then resolves through the graph.

The error-handling behaviour documented in the KDoc stays unchanged. Call sites that still use OrderApi() will keep compiling, but they probably need a look so they receive the injected instance. A test should check that the graph builds and that the voice singletons resolve to one instance each.